In ActionDaoManager, the parameter names of `deleteAll` and `query` read badly: one is a misspelling ("conditons") and the other is a vague plural ("classes") for a single class. The misspelling also appears in the Javadoc and comments. Clearer, correctly spelled names would make the generic DAO helper easier to read and use, with no change in behaviour.

Today `deleteAll(Class<T> classes)` passes its argument straight to `manager.getDaoSession().deleteAll`. The name suggests several classes, but it is a single entity class. `query(Class<T> cla, String sql, String... conditons)` forwards the misspelled varargs to `queryRaw`. Its Javadoc `@param` and the inline example comment repeat the typo. None of this is a bug, but it is misleading and looks careless.

I'll rename `classes` to `entityClass` and `conditons` to `conditions`, updating the Javadoc and the "WHERE REPEAT_MODE = ?" comment to match. I'm leaving `cla` alone to keep the change small, though it is probably worth renaming later. In Java, parameter names are not part of the signature, so callers stay source and binary compatible and nothing else has to change. Reflection on parameter names could see a difference, but that is unlikely here. Behaviour is identical, so existing tests are enough, and no new test is needed beyond a compile check.